The test for biometric device unlock stops at the point where the user taps "Forget this phone's sign-in" and sees the sign-in screen. It never checks what comes after. We need it to confirm that after signing back in with email and password, biometric unlock is off again and locking the vault offers no biometric option. Otherwise a stale enrollment could return unnoticed.

Right now the helper account() creates a fresh account through ServerStandIn.account and signs into it in one step, so the email stays inside the helper. The device-unlock test ends by asserting that forgetting the phone's sign-in lands on "Sign in to your vault". To sign in again it needs that same email. So I'll split the helper: the no-argument account() keeps its current behaviour and hands off to an account(String email) overload. The test creates the account itself and passes the email in. That is less churn than making every caller deal with an email, and the other tests stay as they are.

After the forget step the test should type the email and "correct horse battery", log in, and open Account. There it asserts that the biometrics toggle at [13] is unchecked and directly followed by the PRIVACY section. Then "Lock now" should show "Vault locked" with no "Use biometrics" prompt. That shows forgetting the phone clears the biometric enrollment and not only the session.